In the quota history list, a row whose total quota is zero or less shows the no-quota message. The figure fields can still show numbers left over from an earlier row, because list rows are recycled. Such rows should show only the message, with no stale figures.

In getView of QuotaHistoryAdapter, the code reads the total from the "tt" entry with StringUtil.parseDouble. When totalQuota is at or below 0.0, it makes holder.noQuota visible and sets its text to the south or north string, depending on southbound. It then returns before any other field is set. The holder is probably reused through the usual view-recycling pattern. If so, dq, ofTotal, capFlow, tt and ofMarket keep whatever text the previous row bound. A row with no quota then shows someone else's numbers.

The simplest fix is to clear those five TextViews with empty text inside the early branch. I prefer that to restructuring the whole method. I still need to check whether the normal path hides noQuota again, since a recycled no-quota row could otherwise leave the message showing. A test should bind a positive row first, then reuse its view for a zero-total row, and check that all five fields are empty.